The degree/major picker reads the selected degree and the selected major list through a one-letter `a()` call on the filter view model's LiveData. What that call does is unclear. The reads should use plainly named LiveData accessors so the page-1 degree check and the two getters are easy to read and maintain.

Three places in `DegreeMajorContent` read `filterViewModel` state with a zero-argument `a()`. The first is the page-change guard at position 1, which toasts "请先选择学历" and posts a switch back to page 0 when no degree is selected. The other two are `getSelectedDegree()` and `getSelectedMajor()`. Each needs the current value synchronously, so `getValue()` is the right replacement. Observing the LiveData would not fit, because the guard has to decide on the spot. The null check on `selectedDegree` stays as it is, since `getValue()` returns null when nothing is set.

The same `a` name is overloaded across the other classes. It takes an owner in `removeObservers`, an owner and an observer in `observe`, and a value in `postValue`. So I map each call by its arguments, not by a blind rename. Here every call takes no arguments. A test should check that reaching page 1 with no degree still shows the toast and returns to page 0, and that both getters return whatever the view model currently holds.